In the chapter-range dialog of the search bar, the "start caching" button should cache the chosen range of chapters for offline reading. Today its click goes through a generic button action. It should run the shelf's import/caching task, so the button does what its label promises.

In `SearchBarContent`, the click handler is built once and remembered through `composer2.R()` and `q0`. It is rebuilt only when `invalid2` is set or the slot holds the empty marker `w0.m_2.a`. Right now it constructs a `ButtonAction` from the scope, the list, several states, two int states, the app controller, the book ref, dismiss and two more states. I want the handler to be `ImportTask` from `app.shelf` instead, because that task probably already holds the caching work the label describes. I'd rather reuse it than grow the generic action into it. `ListSectionContent` makes the same switch, so both screens share one task.

`ImportTask`'s constructor is typed more narrowly. The states need casts to `w0.b1_2`, the int states to `w0.h1_2`, and the controller to `app.chapter.AppContainer`. Dismiss needs wrapping with `f9.a_2.of`. I still need to check that every value passed really has those runtime types, or the cast fails on the first composition. The memoization condition and the `MotionHost.ActionButton` call, with its `enabled` flag, stay as they are. A test should pin down three things: that clicking starts caching for the selected range, that dismiss fires, and that the remembered handler is reused until an input changes.